In the help and feedback list, loading more items jumps the list back to the top, and each fetch throws away the list's data holder instead of reusing it. Paging should append in place and keep the scroll position, and a completed initial load should count as successful.

Right now `dogetlist` builds a fresh `NoticeTopicListviewAdapter` on every call. The load-more branch then calls `mAdapter.addAll(result)` and rebinds it with `mList.setAdapter(mAdapter)`. Rebinding an adapter makes the ListView reset, so the user is thrown back to the first row each time a page arrives. Also, the `LISTVIEW_ACTION_INIT` branch never sets `isSuccess`. That flag is probably read elsewhere to tell whether data came back, so a finished first load may still be treated as a failure. I still need to check where it is read.

I'd rather not patch the scroll position back after rebinding. Instead I'll create the adapter only once, when `mAdapter` is null, and drop the `setAdapter` call in load-more so `notifyDataSetChanged` does the refresh. INIT still calls `mAdapter.clear()` and resets `page`, so a reused adapter starts empty. The adapter still has to be bound once somewhere, probably in INIT or REFRESH; I should confirm that. A test should load page two and check that earlier rows remain, the scroll position stays put, and `isSuccess` is true after INIT.